Local fallback page paths such as the bundled introduction and disconnect pages are hard-coded as literal asset strings across several activities. Result codes and time spans are written as bare numbers. This makes the code hard to keep consistent and easy to break. I want these values defined once, named, and shared.

Right now MainActivity, when offline, passes a literal "file:///android_asset/introduction.html" to the web view intent. Its onActivityResult for REQUEST_TEST compares resultCode against a bare 1. TestActivity is the side that sets that value with setResult(1). OptionActivity and WebViewActivity repeat the same kind of literal asset paths. TreatmentPlayActivity hard-codes image base URLs. TestActivity also uses 604800000L for a week. If someone renames a page or changes one result code, the other places silently drift.

I'll route the asset URLs through shared constants in the common Constants class, with Constants.URL_INTRODUCE_IC for the introduction page. For the result code, Android already provides RESULT_FIRST_USER, which equals 1, so I'll use it on both the sender and receiver sides. That keeps behaviour identical. For the week span I'll use DateUtils.WEEK_IN_MILLIS. A test should check that the offline intent still points at the introduction asset, and that the test result still opens FinishTipsActivity on first run.